The import block at the top of this channel bar file is jumbled. Theme, data and i5 imports sit among the androidx ones, and blank lines fall in odd places. Make it follow the same ordering as the rest of the package, so it reads cleanly and future diffs stay small.

Right now the header starts with the m0 wildcard import. After it comes AnimatedVisibilityScope, then app.theme.AppFontFamily and the Arrangement import, then a blank line. Further down, the com.app.hayahay.data Channel and StreamStatus imports and i5.DimensionSet are wedged between CircleShape and the androidx.compose.runtime imports. Nothing is broken, but it matches no ordering rule. The sibling files in app.channel.ui are being tidied the same way. There the short-package imports like w.* go first as their own group, and the androidx, app, com, java, kotlin and t imports follow in alphabetical order.

My plan is to keep m0.* in its own group followed by a blank line. Then every androidx import goes in alphabetical order, followed by app.theme.AppFontFamily, the two com.app.hayahay.data imports, and i5.DimensionSet. I only reorder. No import is added or dropped, so name resolution and behaviour stay as they are. I don't need a new test; a clean compile is enough. A lint or formatter check would keep the order from drifting again.